On a fresh install, the first-boot dialog warns that the phone must be on the same network as the gateway. Tapping its search button does nothing when no gateway is bound yet, so a new user cannot get started. They should be taken to Settings to scan the gateway's QR code. On returning, the main screen should show the gateway's devices under "All devices". A similar gap affects scenes: a scene created from the main screen's add-scene button does not show up there on return. It should appear in the main screen's scene list and run when tapped.

In MainActivity, the listener passed to the connection service has an empty `connectEvent(String)`. The service probably raises this event only when no gateway is bound. Today that means the search button on the first-boot dialog leads nowhere: the app knows there is no gateway but does not act on it. The fix is to open SettingsActivity with `startActivityForResult` under `RESULT_INIT`, because that screen holds the QR scan that binds the gateway.

I am using `startActivityForResult` rather than a plain `startActivity` because the main screen probably rebuilds its rooms and scenes in `onActivityResult` when the result is RESULT_OK. That path already exists, so an explicit request code lets the main screen refresh itself on return. The alternative is to always rebuild in `onResume`. That would also work, but it repeats work on every resume and sidesteps the mechanism the code already uses. I still need to check whether Settings sets RESULT_OK after a successful bind, since the test will feed its result code back to the main screen.

The scene problem has the same cause. SettingSceneActivity never sets a result, so when the user backs out the main screen receives a cancel and does not rebuild its scene list. I will call `setResult(RESULT_OK)` right after the spinner and device list are set up during creation. That is simpler than tracking whether anything actually changed. The cost is an extra rebuild when the user opens the screen and leaves without editing, which is harmless. The add-scene button must also be started for result, which the test will confirm through `getNextStartedActivityForResult`.

There are some edge cases. `connectEvent` may arrive on a worker thread, and I need to check whether the neighbouring callbacks hop to the UI thread first. If the service raises the event more than once before a bind happens, Settings could probably be opened twice. Once the user returns, the first-boot dialog must no longer be showing.

The tests need an `ActivityController` kept in a field so the main activity can be paused, stopped and later restarted and resumed around the child screen. The first-boot test will now start a fake gateway, set the IP and start the service before launching. It will check the same-network warning text, then click the positive button. It will wait for a started-for-result intent naming SettingsActivity with `MainActivity.RESULT_INIT`. Next it builds Settings from that intent, clicks `btnScanQr`, and answers the scanner with a `SCAN_RESULT` extra carrying the gateway id. It asserts that `JsonParser` now reports that id as bound and waits until the default room holds as many devices as the gateway has nodes. It presses back twice and checks that Settings is finishing. Finally it hands Settings' result code to the main activity and resumes it. The grid should then show 6 items, the first room should be titled "All devices", and the dialog should be gone.

The scene test will open SettingSceneActivity from the intent the main screen produced. It adds a new scene, renames it "Movie night" through the rename dialog, picks the first device and adds it, then backs out and passes the result to the main screen. After restart and resume, the scene layout should have 3 children, with the third titled "Movie night". Tapping that scene should send a frame whose byte 5 is 0x63 and whose byte 6 is the scene's id.